The inflate methods in the data-binding classes, ActivityCompassBinding among them, cast the result of DataBindingUtil.inflate to the binding type. They already pass that type as an explicit type argument, so the cast does nothing. It adds noise and may draw redundant-cast warnings. The calls should read cleanly and behave exactly as they do now, across all the binding classes.

In ActivityCompassBinding, both four- and two-argument-plus-component inflate overloads call DataBindingUtil.<ActivityCompassBinding>inflate(...) and then cast the result to ActivityCompassBinding. The explicit type argument already fixes the return type, so the cast cannot change anything at compile time or at runtime. After erasure, the compiler still inserts its own checked cast at the call site. A layout whose binding is some other type would fail the same way either way. Removing the cast leaves each method's signature, layout id, root, attachToRoot and bindingComponent arguments untouched.

I could instead drop the explicit type argument and keep the cast, but then inference would be doing the work the cast states outright. Keeping the type argument and dropping the cast is the tidier choice. The same pattern recurs in the other binding classes, such as XipanLayoutBinding, XingLayoutBinding, UserAddFriendBinding and ActivityAiOfficeBinding, so I apply it everywhere for consistency. No behaviour changes, so a compile plus an existing inflate smoke test should be enough.